In the space editor, letters typed on the keyboard tab never reach the canvas or the layer list, although the same keyboard works in the flower/freestyle editor. Our editor tests missed this. They opened the editor by navigating straight to it with a category built inside the test, so they never followed a real user's path. Typing in the space editor should add a letter sticker and layer, just as it does elsewhere. The tests should reach each editor the way a user does and check that every space item tab, plus a typed letter, ends up in the saved picture.

The editor fragment sets up its observers in two branches. The branch that is not space observes `flowerViewModel.keyboardSelectionView` through `CreateFlowerKeyboardCallback(1, this)`. The space branch observes `colorEvent` and `itemColorEvent` but not `keyboardSelectionView`. The space keyboard tab publishes its letters on that same shared flower view model, so in a space editor nothing hears the event and the tap is lost. The fix is to observe `keyboardSelectionView` in the space branch with the same callback the other branch uses. That keeps one letter-to-sticker path. A second space-only handler would copy logic that already works.

The tests never caught this because of the `open(type, tabCount, tab)` helper. It built a `CategoryLanguage` by hand and called `nav.navigate` on `createPelsaRixFragment` with `CreatePelsaRixFragmentArgs`. No test used the keyboard in a space editor, and the category never came from a real list. I am dropping that helper and its imports. Each test will reach its editor by taps. The flower-style tests (wrapper, colour, back) switch to the existing `freestyle()` helper, and the wrapper and colour tests then pick a tab with `tab(n)`. Tab numbers 2 and 5 stay as they were, so those tests keep their meaning.

For space, a `spaceEditor()` helper goes from home through `spaceCard`, takes the first list in the fragment container, taps its first category, and presses `layoutNext`. It then asserts eight tabs, which is the count the old space test expected. The category list may fill in asynchronously. So I wait with a bounded loop: up to 100 `settle()` calls while `itemCount` is zero, then lay the list out before tapping. Without the wait the tap could land on an empty adapter.

The old space test tapped one item on tab 2 and checked that the sticker and layer counts went up by one. The new test types "L", then taps the first item of each tab from 2 to 6. It asserts that the sorted sticker tags and the sorted layer types both equal Astronaut, Cloud, Keyboard, Rocket, Star, UFO: exactly one of each kind. The editor apparently starts with a UFO already placed, and picking from the UFO tab seems to replace it rather than add a second one. An exact list comparison pins that down, and a plain count would not. The "Keyboard" entry is what proves the new observer works. The test then taps `counterTextView`, expects `resultFlowerFragment`, and checks that the `FL/Photo` folder under `filesDir` is not empty, so Done really writes a file for space pictures.

Typing on a key is now needed in two tests, so I am pulling the key-finding logic out of `typedLettersBecomeLetterStickers` into a `type(letter)` helper. It finds the `KeyImageButton` in the view pager whose text matches the letter, clicks it, and settles.

The wrapper test's second half also changes. It used to build a separate activity and navigate straight to `collectionsFragment`. Now it calls `start()` again and taps `collectionCard`, so "My collection" is reached the way a user reaches it. The check is still that the first list holds exactly one item.